The claim screen has two faults. When the server's JSON response does not take the expected branch, the account info is never refreshed and the screen hangs. A file download that finishes after the activity is torn down crashes the app. Both paths should finish cleanly.

In the response handler, there is an outer condition with an inner if/else that calls getAcctInfo() in its else, and the catch for JSONException also calls getAcctInfo(). If that outer condition is false, nothing happens and the account state is never reloaded. Adding an else that calls getAcctInfo() makes every path through the parse end in a refresh. That matches the existing fallback style, so I won't restructure the branch logic.

The download runs on a worker thread and then posts to mHandler. I expect mHandler is probably nulled when the activity is destroyed, so a long download can hit a null handler. I copy mHandler to a local before posting and return if it is null. Inside the posted runnable, I check mHandler again before touching downloadPBar and the file, because teardown could happen between the post and its execution. This is a lightweight guard, not full lifecycle handling, and I still need to confirm where mHandler is cleared.

A test should cover two things. A response that takes the new else path should trigger an account refresh. A download that completes after the handler is cleared should not throw.